Tapping a menu entry that is disabled, such as the profile entry for an anonymous user, still clears the navigation back stack. An open event screen disappears even though the tap does nothing. Tapping an inactive item should leave the current screen untouched.

In the menu click handler, I cast the clicked object to a MenuObject and log it. The handler then pops every back stack entry through getSupportFragmentManager() and popBackStackImmediate(). Only after that does it check tmp.isActive() before switching on the index. So an inactive item, like "Marta (off)" for an anonymous user, still throws away whatever fragment stack the user had built. The simplest fix is to move the back stack clearing inside the isActive() branch, next to the currentPos assignment. That way only a real navigation resets the stack. I'd rather not add an early return, because any inactive-item handling further down in the method probably still needs to run, so nesting keeps the rest of the flow as it is.

The test should open the menu for an anonymous user whose config has both an event and a promo, so "Current event" is the selected entry. It then taps the disabled name item, idles the main looper, and asserts that R.id.container still holds an EventFragment. I'll also shuffle the existing configs in the menu test so the valid user covers the case with no event.